The splash screen's consent callback is called SplashAdLoadListener, yet it does not load ads. It receives the result of the consent flow. The same kind of misnaming shows up elsewhere: a dialog listener for the app-update prompt is called a retry listener, and the "is new" category flags are stored in variables named `commercial`. These names mislead anyone reading the ad and consent startup path. The names should match what each piece actually does, and behaviour must not change.

In OpenAdCallback, the consent branch builds a SplashAdLoadListener for the splash activity. It passes that object to ConsentUpdateSuccessListener and ConsentUpdateFailureListener, and then calls requestConsentInfoUpdate. The class implements ConsentHelper.Callback, and ConsentFormListener casts its callback to it so it can call onConsentResult. Its job is therefore to react to the consent outcome, and the "AdLoad" in its name is wrong. I am renaming it to SplashConsentListener, which makes the wiring read correctly. A comment alone would leave every call site misleading, so it isn't enough. I am not changing the class's logic or constructor signature, only its name, its file, and the local variable in OpenAdCallback.

The rename touches the import, the local variable, and both listener constructions in OpenAdCallback. It also touches the cast in ConsentFormListener. I will also rename RetryDialogListener to UpdateDialogListener and fix its use in MainActivity's update prompt. I will rename the `commercial` booleans to `isNew` in CategoryListAdapter and CategoryListBuilder. I still need to search for any remaining references to the old class names, including in reflection or keep rules, and any found would need the new names too. Nothing here should alter runtime behaviour. A test, or at least a build plus a smoke run, should confirm that the consent success and failure paths still reach onConsentResult, and that the update dialog's positive button still works.